On the bank account edit form, a nickname the user types seems to disappear if they leave the app before saving and then come back. The field shows something other than what they typed, so the change is silently lost. Whatever the user typed into the nickname field should still be there when they return, so they can carry on and save it.

When the user leaves and returns, the edit form's fragment goes through pause and stop, then start and resume. Its view is not destroyed, so the text in the input should survive by itself. Since it doesn't, my guess is that the form fills its inputs from the stored account somewhere on the resume path, and that overwrites what was typed. Saving and restoring instance state would not help, because no state restore happens on a plain stop and restart that keeps the view. I still need to confirm exactly where the fill happens. The fix I have in mind is to fill the fields from the account only once, when the form is first set up, so the first display still shows the saved nickname and later resumes leave the user's input alone. Any other field filled the same way probably needs the same treatment.

The test should mirror what a user does. It sets up an unverified account, "Spare savings", opens the bank accounts screen, taps the account and waits for its page. It then uses the toolbar's edit action and types "Trip money" into input_nickname. Next it takes the fragment in R.id.container, lowers its max lifecycle to STARTED and raises it back to RESUMED, using commitNow each time so the lifecycle changes happen synchronously. Finally it asserts that the nickname field still reads "Trip money".